The app's injected device-form-factor type (phone vs. tablet) is the local `DeviceType` enum. It should instead use the `Platform` type from the shared calvetra_services config library, so every screen relies on one definition from the library. This prevents two parallel notions of device kind from drifting apart.

Today BaseActivity injects a `DeviceType` from the app's own package into the `adHelper` field. Fragments and activities across the app do the same, and subclasses like NHLAppBarActivity compare their `deviceType` against `DeviceType.Phone` or `DeviceType.Tablet` to choose layouts and orientation. I want the shared library's `Platform` to be the single source. It has matching Phone and Tablet constants, so checks change only by type name. Dagger resolves injections by type, so the binding that provides the value probably has to provide `Platform` as well. That module needs a look, and if the old enum is no longer used it can probably be dropped.

I'm keeping the field name `adHelper` as it is. It's misleading, but renaming it would ripple into every subclass that reads it. BaseActivity only needs its import and field type updated. A test should check that the injected graph supplies a `Platform`, and that tablet and phone builds still take the tablet-layout and phone-orientation branches.